The stored-payments list still builds the campus-card delete flow from the old campus card model and the old presenter location. The delete screen now reads a shared card parcel. Tapping a campus card from the profile should hand that screen the parcel it expects, so deletion keeps working.

In StoredPaymentListFragment, when fromProfile is set and a campus card row is tapped, the code wraps the child in a CampusCardModel. It passes that to a DeleteCampusCardPresenter imported from d.a.a.a, then starts DeleteCampusCardActivity with the presenter under "EXTRA_PRESENTER". The comment ties this path to request code 8765. DeleteCampusCardActivity now calls getCardParcel() on the presenter and reads card?.getToken() to get the account id. So the presenter has to be built from the parcel type, PaymentCardParcel in app.payment3, and it has to come from the campus package.

The least disruptive fix is to swap the imports and the constructor. I keep the local variable name and the intent extra key the same, so the activity's lookup is untouched. I still need to check that PaymentCardParcel has a constructor taking the child row, and that the presenter still goes through the intent as it did. Other users of CampusCardModel probably need the same migration. A test should open the delete screen from the profile and check that the token reaching DeleteCampusCardTask matches the tapped card.